Across the view models and adapters, network requests built from RetrofitClient services are dispatched through a call method named `a`, whose meaning is unclear to anyone reading the code. Payment flows in PayViewModel (channel pay, recharge order, recharge company check, WeChat QR code, merchant channels, balance verification) and similar requests elsewhere all depend on it. The requests should be sent asynchronously through the standard Retrofit call API so the code is readable, builds against the real interface, and keeps the same callbacks and behaviour.

In PayViewModel every request follows one pattern. It gets a service from RetrofitClient.getCommentService or getLiveService for ApiContract.IorderApiService, builds a call such as createChangePayOrder, createRechargeOrder, checkRechargeCompany, getWxPayQrCode, getMerchantChannels or getBalanceVerifyUrl, and hands a callback to a method named `a`. The callbacks are a ResponseCallback with postResult overrides, a NetworkCallback with onFail and onSuccessful, or a LiveDataCallback chained with bindDialog and doOnResponseSuccess. The name `a` says nothing about what it does. The callback shapes, with onSuccessful taking a Call and a Response, make it likely that these are ordinary Retrofit Callback implementations and that the intent is asynchronous dispatch.

The fix I want is to call enqueue on the returned call object and pass each callback exactly as it is now. I am not adding a wrapper, a Kotlin extension, or a helper on RetrofitClient that keeps the name `a` alive. That would keep the unclear name and add another layer for readers to trace. The interfaces still need a look to confirm that each service method returns a Retrofit Call, and that ResponseCallback, NetworkCallback and LiveDataCallback implement Callback with the generic types these call sites use, such as PayResponse, RechargeInfoResp and BalanceVerifyUrlResp. The lambdas passed to doOnResponseSuccess (onRechargeInfo, onRechargeCheck, onBalanceVerifyResponse) and the payInfoStateLiveData.postValue(3) in onFail all stay as they are.

The same pattern appears in other Kotlin and Java callers: MultipleLayoutAdapter, ModuleSearchListViewModel, SummarizeViewModel, DepositViewModel, CostToolsExpenseViewModel, AuctionBidRecordViewModel, AuctionListViewModel, and probably more. These all need the same one-word change so nothing still points at `a`. A few need a second look. In Kotlin, property-style accessors like activityBanner and marketSortConfig are chained straight into the call. Some LiveDataCallback instances are built without a BaseLiveData argument. A project-wide search for remaining `.a(` call sites on Retrofit calls will confirm that the sweep is complete.

Behaviour should not change, so tests should pin down that each callback still fires as before. For PayViewModel, a stubbed service that fails getMerchantChannels should leave payInfoStateLiveData at 3. A successful createRechargeOrder should reach onRechargeInfo, with the dialog bound and released around it. A successful requestPayByChannel should deliver the PayResponse to postResult. A compile check over all callers catches any site that was missed.